When a push notification arrives whose data cannot be parsed into the expected message type, parsing throws and the messaging service fails on that message. A malformed payload should be dropped quietly, with no typed message produced, and should not break notification handling.

Today PosFirebaseMessagingService serializes the incoming data map to JSON and switches on notificationType2. Each case builds a Moshi adapter for a concrete class, such as NotificationPushMessage, and calls fromJson. fromJson declares IOException, but a JsonDataException from bad field types is a RuntimeException, not one of its subclasses. Nothing catches it, so one bad payload escapes out of message handling. What I want is no typed message for such a payload, not a crash.

I'll wrap the whole switch in a single try. On java.io.IOException it sets pushMessage to null, so every case is covered at once instead of guarding each fromJson call on its own. I catch only IOException, not Exception, so real programming errors still surface. The code after the switch still needs a look to confirm it handles a null pushMessage. A test should feed a type whose fields don't match, for example a non-string where a string is expected, and check that no exception escapes and nothing is shown. It should also check that a valid payload still parses.